The image upload screen for bus stations no longer builds against the current shared library and application class. It still refers to the old toast helper, the old server base URL field on the application, and a separate loading-dialog view class. The other screens are being moved to the library's current names, and this activity has to follow so the module compiles again. Behaviour should stay the same: photos still upload to the station's images endpoint, progress still shows in a dialog, and the same toasts still appear when an image can't be saved or read.

Right now this activity builds its upload request from IApplication.baseUrl, plus "/app_lineInfo/stations/", the station's getA1() id and "/images". It shows toasts through ToastUtils.show, and it declares a loadingDialog field typed as the app's own LoadingDialog view. The upload method already creates a CustomProgressDialog locally for progress, which it cannot cancel by touching outside but can cancel otherwise. Sibling screens, both OverlanderChooseToBookActivity classes and UserBaseFragment, are moving to the library's current names: ToastUtil.doToast, AsyHttpUtils.getAsyClient, SharPreferenceTool, IApplication.SERVER_URL, IApplication.userInfor and LibApplication.mLocation. This file has to match them or the module will not compile.

I'll keep the change mechanical. The import goes from ToastUtils to ToastUtil, and each of the three ToastUtils.show(context, "") calls becomes ToastUtil.doToast with the same arguments. They sit in the image-handling branch: when MediaStore insertImage returns a null path, when the decoded bitmap is null, and when reading the rotation degree throws IOException. The base URL becomes IApplication.SERVER_URL with the path suffix left alone. For the dialog, I'll retype the field as CustomProgressDialog and drop the LoadingDialog import. That class is already imported and used here, so the screen ends up with a single dialog type. The alternative would be to keep the app-local LoadingDialog alive just for this field, but that keeps an extra view class in use for no clear gain.

I still need to check wherever loadingDialog is assigned or called, further down the file. Those calls have to exist on CustomProgressDialog, or they need adjusting. I also need to confirm SERVER_URL has the same form as baseUrl, especially whether it ends in a slash, so the URL doesn't gain a double slash or lose one.

Verification is mostly that the module compiles cleanly. Beyond that, a test should check that the upload request targets SERVER_URL followed by the station images path for a given getA1(). It should also check that the progress dialog still appears and can still be cancelled.